Row resizing (applying and undoing) calls context methods on SheetEditorController that no longer exist. The controller now exposes release(), the row header component, the Quicksheet render cache, notifyRowsResized() and getActiveSelection(). The resize task has to call these so that row height changes and their undo still compile and still refresh headers, selection highlights and layout correctly.

ResizeRowTask sets the row height and passes true for the height-captured flag. Inside a beginUpdate/endUpdate pair it then clears the context cache. It refreshes row headers only when getRowHeightDelta is below zero, clears selection highlights, updates row layout, clears any existing selection, refreshes, and invalidates the row in the sheet model. Those context calls (clearCache, refreshRowHeaders, clearSelectionHighlights, updateRowLayout, getSelectionManager) belong to an API that the controller has replaced. I am mapping each one onto its replacement. clearCache becomes release(). The header refresh becomes getRowHeader().invalidate(). The highlight clear becomes getQuicksheet().clearSelectionRenderCache(). The layout update becomes notifyRowsResized(). The selection check-and-clear becomes getActiveSelection().hasSelection() and cancelSelection().

I keep the order, the delta condition and the hasSelection guard exactly as they are. The shrink-only header invalidation and the true flag are deliberate. The stray getRowIndex call whose result is discarded I leave alone. The same mapping applies to ResizeRowReverseTask, which uses a positive delta, and to both column tasks, which use getColumnHeader and notifyColumnsResized. The add-rows and add-columns tasks need similar renames. A test should resize a row smaller and larger, then undo each. It should check that the header is invalidated only on shrink (or, for undo, on a positive delta), that an active selection is cancelled on the forward path, and that the model row is invalidated.